The ad timing helper that throttles interstitials and banners talks about "load" times: a last-load field, a time-since-load method and a mark-loaded method. Yet every caller records that timestamp when the user clicks an ad or its close control, never when an ad loads. Readers who trust the names misread the throttling rule, and the helper's parameters (`str`, `j`, `i`) don't say what they hold. I want the names and docs to describe the click and show gaps. Behaviour and stored data must stay exactly as they are, so existing users keep their timestamps.

AdTimingPrefs keeps two timestamps per key prefix, cached in memory and persisted in shared preferences. Both fields start at -1, meaning "not yet read". On first use the time-since method reads the value from storage and afterwards trusts the cache, which the mark method keeps current. isReady takes a gap in seconds for each timestamp and multiplies to milliseconds. The show gap uses 1000L because it arrives as an int, and the other gap is already a long. It returns true only when both elapsed times meet or exceed their gaps.

The trouble is naming. The first timestamp is called lastLoadTime, read through timeSinceLoad and written by markLoaded. But when I go through the callers, every one of them calls markLoaded from a click path: the search and rate click listeners, the splash activity's onClicked for adType 2, the click listener InterstitialManager attaches with a method reference, the banner and close-ad listeners, and InterstitialAdListener2.onAdClicked. Nothing calls it when an ad finishes loading. So the code really enforces "time since last click" and "time since last show", and the current names make isReady read as a load cooldown. The parameter names str, str2, j and i are unclear and add to the confusion.

I'll rename the field to lastClickTime and the methods to timeSinceClick and markClicked. I'll give getPref and writePref the parameters name and defaultValue or value, name isShownLongEnough's argument millis, and name isReady's arguments clickGapSeconds and showGapSeconds. The class comment and the isReady comment get updated to match, including the 60-and-30 example. I could keep markLoaded as a deprecated alias that forwards to markClicked, but every caller is in this project. An alias would leave two names for one thing and invite new code to use the wrong one, so I'd rather update all the call sites at once.

The storage key must not change. Both timeSinceClick and markClicked keep using the same encoded name from StringDecoder.decode(135), prefixed by keyPrefix and the separator, and the same preferences file. That way timestamps already stored on devices keep counting, and an upgrade doesn't silently reset the throttling. The -1 sentinel, the lazy read, the default value passed to getPref, the null-removes branch in writePref and the synchronous commit all stay exactly as they are. The overflow handling in isReady is also untouched: the show gap still widens to long before multiplying.

Other call sites have to follow. That means the two click listeners, SplashActivity.onClicked, the method reference in InterstitialManager, BannerCloseListener, InterstitialAdListener2, both BannerAdListener classes and CloseAdClickListener all switch to markClicked. AdsTest calls markLoaded on the "fb_banner_main" prefix and needs the same rename. Anything else that reaches lastLoadTime or timeSinceLoad directly, such as reflection or logging, still needs a search before I'm done, since a public field rename breaks those quietly.

For tests, the existing AdsTest flow should pass unchanged apart from the rename, because behaviour doesn't move. Beyond that I'd pin a few things. markClicked followed by isReady with a nonzero click gap returns false until the clock passes the gap. A fresh AdTimingPrefs with the same prefix reads the click time written by an earlier instance, which proves the storage key is unchanged. Two instances with different prefixes never see each other's timestamps. And isReady with a large show gap in seconds doesn't overflow.